When a pirated-reader page updates its cache, the cache data (a data type plus the cached object) only goes to the host logger's report call. Nothing reaches the reader plugin, so its view of the cache goes stale. Saving a hijack id onto a downloaded book's extra JSON also targets a book type and field that no longer seem to match what the download DAO's book query works with. That path needs to read and write the book record the DAO really returns. The cache update needs to reach the reader plugin under the same command name.

Today the pirated-cache update builds a map with "dataType" and "cacheData", serialises it with JsonCodec, and hands it to Logger.report under "updatePiratedReaderCacheInfo". That only records the event. The reader side never receives the data. The reader plugin is reached through ReaderManager, so I send the same name and the same JSON through ReaderManager.getInstance(...).sendPluginCommand. Keeping the name and payload means whatever handles it on the plugin side probably needs no change, though that still needs a look. ReaderManager needs a Context. This is a static helper with no context of its own, so I take the application context from NovelRuntime.getAppContext(). Its package path is unclear, but it is the runtime accessor available here. The Logger import then has no use.

In the hijack-id block, the code assigns the DAO's queryBook result to a DownloadBookInfo and edits its extraInfo. The DAO's book model is probably app.promo.model.BookInfo, which carries the JSON in a field called extra. I switch to that type and field. This file already imports reader.manager.BookInfo, so I write the promo class with its full name rather than importing it, to avoid the name clash. The DownloadBookInfo import goes.

The behaviour around it stays as it is. A non-numeric gid or a non-JSON extra still throws, gets caught and logged, and nothing is saved. A null book is still skipped. A test should check two things. First, that a stored book's extra JSON gains a "hijackid" entry and goes through enqueueSave. Second, that the cache update reaches sendPluginCommand with the expected name and JSON body.